The click GUI screen keeps its list of category buttons in a field with an unclear, meaningless name, which makes the constructor, click handling and rendering hard to read and maintain. The list should have a descriptive name that says it holds the category buttons, with the GUI behaving exactly as before. A second click GUI screen class uses the same field and needs the same treatment.

Right now the constructor fills a list called field_230710_m_ with one categoryButton per Module.Category value, starting at y 65 and stepping 25 px. The mouse-click handler forwards every click to each entry, and the render method draws each entry. The name tells a reader nothing about what the list holds. It is also unclear whether it collides with a member inherited from Screen, which needs a look, because a shadowed field would be easy to misread. A plain rename to categoryButtons fixes this without touching any behaviour, and I prefer it to wrapping the list in an accessor, which would only add indirection.

The other ClickGuiManager class has the same field, and there it is also used in the scroll handler and rebuilt every frame relative to dragX and dragY. I rename it there too, so the two screens stay consistent. I still need to search the project for any outside reference to the old name, since the field is public. A test only needs to confirm that buttons are still built, clicked, scrolled and drawn from the same list, in the same positions, as before.